The print settings DI module no longer matches the constructors of the print settings API and repository, whose parameters were renamed to reflect which HTTP clients and which (V2) printer and layout DAOs they use. The module should wire them up again so the app builds and resolves.

The module builds PrintSettingsApiImpl and PrintSettingsRepositoryImpl as factories, passing dependencies by Kotlin named arguments: httpPrivate and httpPublic for the API, and api, settingsDao, printerDao and layoutDao for the repository. The constructors now use different parameter names, so these named arguments no longer compile. I could switch to positional arguments, but that would silently mis-wire two same-typed HTTP clients if their order ever changed. Renaming the arguments keeps the binding explicit. The qualifiers, factory scope and interface binds stay as they are.

The API becomes gkPublicHttpClient and auraGkHttpClient. The repository becomes printerV2Dao and layoutsV2Dao, still resolved with get(). One thing to check: the parameter called gkPublicHttpClient receives the client qualified "GkExceptionsHttpPrivateApiClient", and that private/public mismatch is unclear. I also need to confirm that Koin has V2 DAO definitions for get() to find. A Koin module check test should verify that both PrintSettingsApi and PrintSettingsRepository resolve.